The care sign-up error screen's buttons (contact us, sign in, forgot my password) name destinations the intent handler does not take. The handler works on a separate intent type with different names, so a tapped button cannot be passed straight to it. Each button should trigger its action directly, with one shared set of destination names.

Today the error UI state gives each ButtonUiState a NavigationDestination value named ContactUsDestination, SignInDestination or ForgotMyPasswordDestination. CareErrorIntentFunction, though, is a Function1 over SignUpMivemexCareErrorIntent, which has its own entries with those names. So the state and the handler speak different types, and a screen would need a translation step between them. I could keep the separate intent type and add that mapping, but it would be a second list of the same three cases to keep in sync. Instead I am settling on login.event.NavigationDestination with the shorter names ContactUs, SignIn and ForgotMyPassword, and making the handler a plain (NavigationDestination) -> Unit. Then a button's intent can go straight to the handler. This also lets me drop the leftover EnumConstants.values() call in the contact-us branch, which has no effect.

In this file, the two company-not-active states (each with a message) and the email-already-in-use state all need the renamed values. Any other use of the old names or the old intent type probably also has to move and still needs a look. A test should check that each error state carries the expected primary and, where present, secondary destination. It should also check the handler's mapping: ContactUs opens email, SignIn goes to sign-in, and ForgotMyPassword opens AppUrls.rootUrl in a browser.